On the medical home screen, picking a city in the city list reloads the lists, but the title bar keeps showing the old district. The title should show the picked city, and re-selecting the located city should restore the located city and district, as the home tab does.

Right now onEventMainThread for MedicalHomeLocationEvent copies the event's city name into cityname and resets currentpage to 1. It leaves quname untouched and then puts quname in functiontxt, so the title never reflects the pick. It also ignores getIscurrentcity, so choosing "current city" again just takes whatever name the event carries. The task says to do as the home tab does. I want to follow that: when iscurrentcity is "no", set both cityname and quname to the picked name. Otherwise, take them back from MainActivity.currentcityaddress and currentquaddress. The title then shows cityname. Whether loadData reads quname or cityname for its query still needs a look, but setting both keeps either one consistent.

The test should launch MedicalHomeActivity and post a picked city. It should check that function_textview shows "郑州市" and that that city's institutions load. For this, pickCity has to move from CatalogueBase up to AppTest, so the orders tests can use it.